The draft-from-URL dialog no longer compiles against the current rich text input view, which only offers explicit get/set methods for its text and error. It should build again and behave as before: prefill a clipboard URL, reject empty input with an error, and clear that error otherwise.

Today the dialog treats RichtextView as if it had Kotlin properties. It assigns `urlView.text = url` when prefilling from the clipboard, reads `.text` in process(), and clears the error with `.error = null`. The view now probably exposes only `getText()`, `setText()` and `setError()`. Without a `getError()` there can be no `error` property at all, so these call sites break. The sibling editors (ArticleDraftEditor, SocialDraftEditor) are being moved the same way onto explicit calls such as `getMText()`, `getResId()` and `setDraft`/`getDraft`. I am switching to explicit method calls rather than adding property shims to the view, so that every caller follows one style.

The behaviour must stay the same. A missing clip, missing text or no URL found still yields an empty string through `orEmpty()`. process() still sets `brasarel_publicher_field_url_empty` on the field and returns before `launch`. A non-empty URL still clears the error before the request. A test should pin down three things: the clipboard URL is prefilled, empty input shows that error and starts no request, and a valid URL clears the error.